In the idle-timeout handling of OkeyGameLayer, the local variable holding the resource bundle number is called `bundleName`, even though it is an int such as 3 or 4 and not a name. This misleads anyone reading or changing the warning-message code, since it suggests a string bundle identifier. Please rename it so it reads as a bundle number. The change should be readability only: the warnings shown, their keys and the bundles used must stay exactly the same.

Today the idle-timeout warning code starts with a prefix of "game" and an int `bundleName` of 3. For tournament tables it switches to the "tournament" prefix and bundle 4. Otherwise, when the autoplayer is disabled, it uses "game.autoplayer_disabled" and keeps bundle 3. The int is passed to `ClientContextManager.formatString` and `getString` to build the first warning, which gets the 5-minute text appended on rated tables. For the local player it also builds a second warning shown in a `MessageDialog`. The name `bundleName` contradicts its type and its values, and the nearby comment already calls it "the bundle number". I'm renaming it to `bundle`, which matches how it is used as an argument.

The rename touches only a local variable, so nothing outside this method depends on it and no other file needs to change. I need to update the declaration, the tournament branch assignment, and the four call sites that read it, and miss none. The compiler would catch a missed use anyway, since the old name would no longer resolve. Behaviour must not change: the same prefixes, keys, bundle numbers and rated-table appends. A test, if any, would check that tournament tables still take bundle 4 with the "tournament" prefix and that the other two cases use bundle 3, but the code paths themselves don't change.